The in-world tests enter the game through two overlapping sets of helpers, one pair used by some tests and another by others. There should be one way to put the game's hero in the world and one way to connect another hero over a plain socket. Also, the ranking test currently borrows the social test's account.

Today RankingTest closes windows with InWorld.closeWindows and enters the world with InWorld.enter("socialA", "An"). It gets its second hero from PlainClient.enter("rankB", "Ba"). The craft and shop tests do the same work through Peer.enterWorld, Peer.leaveWorld and new Peer(...). Keeping two helper families means two things to maintain, and they will drift apart. GameHarness already holds the server, onGameThread and await, so I am moving the game-side helpers there: entering and leaving the world, closing windows, re-entering, reflective field access and heroOf. Peer stays as the plain-socket hero, created only through its constructor. InWorld and PlainClient then have no users here.

The ranking test signs in as socialA, an account the social tests also use. I am giving it its own account, rankA/Rang, so state left behind by another test probably cannot affect the ranking. The test must still show that rankB, with exp set to 500, is ranked ahead of the game's hero. SocialTest, QuestTest, CraftTest and ShopTradeTest switch to the same helpers, and in ShopTradeTest each call to Peer.expect becomes assertNotNull(binh.next(...)).